The composition locals holder in app.navigation is named BillingLocals, but it carries general app state: the nav controller, the activity, Roku and media state, the open-action handler, host state and media intents. None of that is billing. The misleading name confuses anyone reading the banner ad, paywall or screen code. It should be renamed to reflect its app-wide role, with no change in behaviour.

BannerAd reads LocalNavController to decide from the current route whether the banner may show. It reads LocalActivity to get the MainActivity, and it gets both from BillingLocals. Other screens use the same holder for LocalRokuState, LocalOpenAction, LocalHostState, LocalMediaState and LocalMediaIntent. So the name suggests a billing scope that the contents don't have. I'm renaming the holder to AppLocals and keeping every field name and type. That keeps this a pure rename. Splitting the locals into several holders was an option, but it would mean touching every provider site in ScreenContent for no behavioural gain.

The rename has to reach every consumer at the same moment, or the build breaks. That means BannerAd, the paywall composables, RemoteScreens, MainContent, MediaEntries, NativeAdUtils and the provider in ScreenContent, plus the holder's own declaration, which probably still needs a look. I'll search for leftover BillingLocals references, including in Kotlin files. Nothing runtime changes, so the test is simply that it compiles. A smoke run should show the banner still appears or hides by route, and the screens still resolve the nav controller and activity.